When login fails for any reason other than a network problem, the plugin shows nothing, and the failure is written to the Eclipse error log at OK severity, so it is hard to find. The same applies when workspace clearing fails. Users should see why login failed, and these failures should be logged as errors.

In LoginAction's failure handler, only the network case opens a MessageBox ("网络异常"). Every other exception is passed silently to the log, and it is logged with Status.OK, which makes it look like routine information. In the earlier clearWorkspace catch, ClearError receives errorMessage, a field that is probably stale or unrelated to the CoreException that was actually thrown. So the user sees either nothing or the wrong text.

I am adding an else branch that opens an ICON_ERROR box reading "登录失败" followed by e.getMessage(). e.getMessage() can be null, so the text may end with "null". That is acceptable for now. I am also raising the log severity to Status.ERROR, matching the Timing change. For the clearWorkspace catch, I pass e.getMessage() to ClearError. A test should force a non-network login failure and check that a dialog containing "登录失败" appears and that an ERROR-level status is logged.